The quest activities still cast every `findViewById` result to `ImageView`, `EditText`, `Button` or `TextView`, even though the generic lookup already returns the field's type. These casts are noise, and lint flags them as redundant. The view lookups should read plainly without changing behaviour.

In `Q6.onCreate`, `lockImage`, `padlockImage`, `codeField` and `doneButton` are each filled by `findViewById` with an explicit cast. Since `findViewById` is generic over `View`, the target field's type is enough to infer the return type, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps runtime behaviour identical: a wrong view type in the layout still fails with ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic. That is worth confirming in the build config rather than assuming.

I leave the `(AnimationDrawable)` cast on the drawable alone. That cast is not redundant, and the existing comment about it still applies. The same cleanup belongs in the other activities with identical lookups, such as Q3, Q12, Q17, Lost and Win. No new test is needed beyond making sure everything still compiles and each screen inflates.